The parameters of the sub-cell mask setters in GameMap have misleading names. setSubMask uses xx, yy, rightMask and a loop variable called buttonIndex. setSubMaskSwapped labels its arguments yy and xx. The names do not match what the doc comments say the arguments are, which invites argument-order bugs at call sites. Behaviour should stay exactly the same.

setSubMask walks 16 cells. It writes subCellMask[first + i % 4][second + i / 4]. A negative mask clears each cell to 0, and any other mask is ORed in. The doc comment calls the first argument the base sub-cell row and the second the base column. The current names xx and yy suggest the opposite. rightMask and buttonIndex have nothing to do with a mask or a cell counter, and why they carry those names is unclear. I'll rename them to row, col, mask and i. setSubMaskSwapped is documented as taking the column base first. It currently names its parameters yy and xx and forwards them as (xx, yy). I'll call them x and y and forward them as setSubMask(y, x, mask), so the column-then-row order shows in the names.

This is only a renaming. The argument order passed through stays the same, and so do the index arithmetic and the negative-mask branch, so callers need no changes. If I want a check, a test should show that both methods produce the same subCellMask contents as before for one positive mask and one negative mask.